The Robolectric test suite keeps several copies of the same helper, one that reads a view's text by id. It lives in StaffSteps and in many individual test classes. These copies drift apart and clutter the tests. Every test should read view text through one shared helper instead.

Many test classes each declare their own private or package-level `text` helper. Each one casts `findViewById(id)` to TextView and returns `getText().toString()`. Apart from visibility and parameter name, they differ only in the parameter type: Activity, View, or a specific activity class such as ReviewSummaryActivity or TicketOpenSecondActivity. StaffSteps exposes one as `StaffSteps.text`, and some collectingInfo tests import it statically. AlarmTest's version takes a row View, and OrderSummaryTest's takes a parent View. So the shared helper in AppRun probably needs to accept a View as well as an Activity, either through overloads or a common shape. I still need to check AppRun to confirm which signatures it offers.

In this test I switch the two calls from `StaffSteps.text` to `AppRun.text`, because StaffSteps is losing its copy. Elsewhere, each local helper gives way to a static import of `com.dalnofen.AppRun.text`. TextView and AlertDialog imports that are no longer used get dropped. The assertions themselves stay the same, so the existing tests keep pinning the same values.